Some locals and parameters in the task screens carry meaningless numeric suffixes, such as responseResult1 in the video-path handler and knowledge1 in iniData. These make the code harder to read. They should get clear names, and runtime behaviour should stay exactly as it is.

In the GET_VIDEO_PATH branch, the response object is held in responseResult1. If it has no "data" object the branch returns without a toast. Otherwise it reads m3u8url with optString, which gives an empty string rather than null. I'm renaming responseResult1 to pathResult, because that says what it holds. In iniData, the parameter knowledge1 exists only to avoid clashing with the knowledge field. I'll rename it to knowledge and keep the assignment qualified with this., so the parameter shadows the field without changing meaning. A null argument still returns early, before mContext is checked, so the stored knowledge is kept.

The risk with shadowing is that an unqualified later reference in iniData would now bind to the parameter instead of the field. After the assignment both refer to the same object, so that's harmless. The sibling cleanups in TaskFragment, AskQuestionActivity, TaskQuestionListFragment and TaskAdapter are the same kind of rename or inlining. No test should see a difference. At most, existing tests should still show that a missing "data" ends silently and that a null iniData argument leaves knowledge unchanged.